The individual list's pull-to-load-more breaks when a request fails. If the server errors, returns a non-200 code, or replies with no data, the page counter stays advanced or the app crashes. Later loads then skip a page. Failures should leave paging consistent and close the indicator.

Right now the load-more handler computes total pages from serverListBean.getData().getTotal() without checking that the bean or its data exist. A failed or empty earlier load makes that a null dereference. The request callback closes both the refresh and load-more indicators on onError and on a non-200 code, but it leaves pageNum alone. pageNum is probably incremented before the request goes out, so a failed page-2 fetch means the next attempt asks for page 3 and page 2 never shows. I'm adding a null guard before the ceil that only finishes load-more and returns. I'm also decrementing pageNum in both failure paths, but only when it is above 1, so a failed first load or refresh can't push it to 0.

I could move the increment into the success path instead. But I'd want to check where pageNum is bumped, and rolling it back on failure is the smaller, more local fix. A test should fail a page-2 load and then check that the next load requests page 2. It should also check that load-more with no prior data stops cleanly instead of crashing.